Opening the upgrade screen from the level-select map replaces what is shown, so nothing is kept beneath it. The upgrade screen should instead stack on top of the map, making the map inactive while it is up and active again once the upgrade panel is removed.

Today the three map branches in LevelSelectListener (Image_map1, Image_map2, Image_map3) each set BattleConfig.playerLevel, play the click sound and then call uiManager.show with a new UpgradeScreen. The new Scene class keeps a uiStack of panels pushed through the Game. Pushing a panel deactivates the one below it. When a panel leaves the stage root, panelRemoved reactivates the panel beneath, but only if the removed panel was the top one. So panel navigation is meant to go through push, and calling show here probably skips that bookkeeping.

I am switching these three calls to uiManager.push. The same switch is happening in WinListener, PauseListener, FailClickListener, LevelClickListener and UpgradeListener, so panel navigation stays consistent everywhere. The Button_back branch is outside this edit and still needs a look. A test should select each map, then check that playerLevel is set, that the upgrade panel is on top of uiStack, and that the map panel becomes active again once the upgrade panel is removed.